In AgentApplicationActivity, tapping the web view area opens an image preview through a chain of single-letter calls on ImagePreview (z, a, b, g, f and so on). No one can tell which option each call sets, so the preview's close, drag and download behaviour is hard to check or adjust. The wanted outcome is the same preview configured through the library's readable, named builder methods, with its behaviour unchanged.

Today the fl_webview case starts from ImagePreview.z(), passes the context and imageUrl, sets NetworkAuto loading and a 300 duration, and then toggles a string of booleans and drawable ids through overloaded letters before calling y(). Several letters, such as c, d and g, each appear twice: once with a boolean and once with an int or resource. That makes the mapping impossible to read. I'm mapping each call, in the same order, onto its named counterpart: getInstance, setContext, setImage, setLoadStrategy, setZoomTransitionDuration, then setShowErrorToast, setEnableClickClose, setEnableDragClose, setEnableUpDragClose, setShowCloseButton(false), setCloseIconResId, setShowDownButton(false), setDownIconResId, setShowIndicator(false), setErrorPlaceHolder, and finally start. Every argument stays exactly as it is.

The photo pickers elsewhere (SinglePhotoUploader, WatermarkPicUploader, ReleasePhotoManager, PublicationEvaluationActivity) move from the letter names to EasyPhotos, GlideEngine and SelectCallback at the same time. This call site has to match the library build that exposes the named API. The pairing I trust least is letter to meaning, because the overloads share letters. So a manual check should confirm that a tap opens the preview with no close button, no download button and no indicator, and that it still closes on tap and on drag.